A few presenter callbacks still cast the result of getView() to View before calling view methods, while neighbouring lines in the same blocks call those methods directly. The casts add noise and inconsistency. The call sites should read uniformly, with no change in behaviour.

The presenters extend Presenter<CircularesPresenter.View> (and the detalle and comunidad equivalents). In onSendCirculares and onSendToggleLike, and in the comments and posts callbacks, the view calls are wrapped as ((View)getView()). Right next to them, getView().onNextPager and getView().hideLoading are called with no cast, so getView() probably already returns the type parameter. That would make the cast redundant. It is probably left over from when getView() returned a base type. I'll drop the cast rather than add a typed helper, because the uncast calls beside it show the plain call already works.

The null checks on getView() and the order of calls stay as they are. This includes hideLoading coming before onSendPosts and onSendCommentsCirculares. The arguments stay the same too, such as getEnabled() == 1 and posToggle. I'm applying the same cleanup in CircularesDetallePresenter and ComunidadPresenter so all three stay consistent. The compiler is the real check here. Existing tests only need to confirm that each view method still receives the same values.